The Room-generated `_Impl` classes still call the old Java-style utility holders, such as `DBUtil.dropFtsSyncTriggers`. They should use the Room utility API as top-level Kotlin functions instead. The behaviour of the databases and DAOs must stay exactly the same.

In `LoggerLogsDatabase_Impl`, `onPreMigrate` drops FTS sync triggers by calling `DBUtil.dropFtsSyncTriggers(_db)` and imports `androidx.room.util.DBUtil`. The same pattern shows up elsewhere. `LoggedEventsDatabase_Impl` does the same in its `onPreMigrate`. `LoggerDao_Impl` goes through `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want every one of these to call the top-level functions in `androidx.room.util` directly. I'll import `dropFtsSyncTriggers` by name and call it with the same `_db` argument. The trigger drop should stay first in `onPreMigrate`.

I'm not keeping a wrapper or an alias around `DBUtil`. The point is to stop depending on the holder classes, so each call site should import the function it uses. The same pass also swaps the `getOpenHelper().getWritableDatabase()` getter calls for Kotlin property access, `openHelper.writableDatabase`. Any other generated file that still references `DBUtil` or `CursorUtil` probably needs the same treatment. The project's Room version also needs a check to confirm these top-level functions exist. A migration test should confirm that the FTS triggers are still dropped before migrations run, and that the DAO queries return the same rows.